In the playback screen's comment list, the page counter advances as soon as load-more is triggered, even if that page never arrives. When a load-more request fails or returns nothing, the next attempt skips a page, so comments can go missing. The counter should only move forward once a page has actually been appended.

Right now onLoadMore increments `page` and then calls `commentsPresent.FindCommentsList(siteTopId, page)`, with `refreshflag = false` so the result is appended. The counter is committed before we know the request succeeded. If the call errors or the callback never appends, `page` already points one past the last page we really hold, and the next pull asks for the page after that. I'll have load-more request `page + 1` without touching `page`. The increment moves into the CommentList append branch, inside `size > 0`, right after `adapter.addData(data)`. That way only a delivered, non-empty page advances it. Refresh still resets to 1 through the existing path. I'll update the field comment to say this.

An empty load-more response leaves `page` unchanged, which is fine. The fewer-than-10 end-of-list check stays as it is. A test should show that a failed load-more followed by a retry asks for the same page number again, and that successive successful load-mores request 2, 3, and so on. Whether the error path calls finishLoadMore probably still needs a look.